The message bottom-menu helpers (the plain, theme-based and color-based variants) are currently public, so they leak into the library's API for anyone who depends on it. They should be visible only inside this module, while in-module screens can still open the menu.

Right now showMessageMenu, showMessageMenuWithTheme and showMessageMenuWithColors are top-level Kotlin functions with no visibility modifier. That makes them public by default. They take a Context, a BottomMenu.MenuData, and either an HCTheme or raw colors plus a listener. Nothing about them reads as intended API, but once published they become something we have to keep compatible. Marking all three internal removes them from the public surface. Same-module callers keep working, such as DorveNoFragment, which imports showMessageMenuWithTheme directly from the dialogs package instead of going through MessageMenuHelper.

Private would not work, because callers live in other files. Wrapping the functions in an internal object would force every call site to change for no gain. Before this lands, I still need to check whether anything outside this module, or any Java code, calls these functions. A build check should confirm that in-module callers still compile. It should also confirm that the menu still opens with the theme's colors.